The payment sheet's URL handler and its web callbacks refer to helper types that do not match what the project actually provides. The deferred-action import, the runnables posted to the web view and the main looper, and the activity-result and refresh callbacks all need to resolve correctly. Redirects, web-view detail handling, order-placed handling, file-chooser results and pull-to-refresh should keep working on the payment sheet.

In PaymentSheetUrlHandler, `DeferredAction` is imported from app.common. The branch for a redirect URL posts a `WebViewPostAction(json, fragment, redirectUrl, 0)` to the sheet's webView. The details branch posts `WebViewPostAction(webView, details, fragment, 1)`. The order branch reads `order_id` and posts `OrderPlacedAction(fragment, orderId, 0)` to `Handler(Looper.getMainLooper())`. These names probably do not line up with the project's real classes. I plan to alias `DeferredAction` to app.binding.RemoteSource. The web-view posts go through `MultiTaskRunnable`, which appears to pick its job from the trailing int tag (0 for redirect, 1 for details). The order post goes through `BoundRunnable` with tag 0. I keep the main-looper posting as it is, because the comment depends on OrderPlacedAction-style work running on the UI thread.

One point to check is argument shape. The redirect branch passes a Gson object (`getAsJsonObject`), while the details branch passes an org.json object (`getJSONObject`) with the webView first. So `MultiTaskRunnable` probably needs separate constructors for each shape, and each tag must map to the right behaviour. PaymentWebCallbacks has the same problem. It should implement the androidx `ActivityResultCallback` and `OnRefreshListener`, override `onActivityResult`, and reach the view through `webView` instead of `binding`. Tests should check that a redirect loads `redirectUrl`, that the details tag is handled, and that the order-placed work runs on the main looper with the parsed id.